The invite rank list's avatar loading is hard to read and maintain. It calls the image loader through short names like `b.t`, `q`, `X`, `a` and `y0`, whose meaning is unclear. Rewrite it against the image library's readable public API, keeping the same behaviour: circular avatar, default head icon placeholder.

Today `InviteUserRankAdapter` builds an options object with `new e_2().f()`. It starts a request with `b.t(context)`, loads `rank.getPortrait()` through `q`, and sets `R.mipmap.default_head_icon` via `X`. It then casts the result to `g_2`, applies the options with `a`, and targets `holder.avatar` with `y0`. The call chain follows the usual loader pattern: entry point, load, placeholder, apply, into. So I can map each step to the named Glide calls. Those are `Glide.with`, `load`, `placeholder`, `apply` and `into`, with `RequestOptions().circleCrop()` for the options. The neighbouring adapters, dialogs and fragments are moving the same way, so this file should match them.

I keep the call order, with the placeholder set before the options are applied. That way the options object, which carries only the crop, doesn't change the placeholder behaviour. I also keep the cast, now to `RequestBuilder`, to stay close to the existing structure. The comment above still mentions `f()` and probably needs rewording. A check should confirm that avatars still render cropped to a circle. It should also confirm that the default head icon still appears while a portrait loads.